When the data-collection watchdog raises the zip-queue threshold alarm for an agent, nothing records it as an event of that agent. Agent event tracking should hold it, stored under the agent's key and event key AGENT_DATACOLLECTION_fail_zipqueue_threshold with the agent type of a Windows agent, so the agent's event history shows the failure alongside its other events.

Today the AgentDCWatchdog test lowers Agent_WatchDog_DC_Device_ZipQueueThreshold to 1, runs executeTasks, and only checks the global AGENT_DC_QUEUE_THRESHOLD_DOWN alarm on Global_agent_datacollection. Nothing pins down what happens per agent. I want the threshold breach to also reach AgentEventTrack for the agent, with event key AGENT_DATACOLLECTION_fail_zipqueue_threshold and AGENTTYPE 1, the value the test reads as Windows. The watchdog should go through the agent event tracker, probably AgentEventSyncHandler, rather than writing the row itself, so it takes the same route as other agent events. The watchdog code that reports the event still needs a look.

The sync handler probably writes asynchronously, so in the test I call AgentEventSyncHandler.getInstance().shutdown() to flush pending events before querying. Then I check the row by AGENTKEY (parsed as a Long) and event key, asserting the agent type is "1". I need to check that shutting the handler down mid-test doesn't break the later steps that flip Agent_WatchDog_DC_FP_GlobalAlarm and run the watchdog again.